The capsule view mapper imports Kotlin runtime helpers through short, unreadable package and method names such as h.u.CollectionsKt, h.z.c.Intrinsics, Intrinsics.d and Intrinsics.c. Neighbouring classes in the same feature are moving to the real library names, and this class should follow so the code reads consistently and resolves against the standard Kotlin runtime. The null checks on parameters and returned values need to stay exactly as strict as they are now, with the same names in their messages. Only the naming should change, not the behaviour.

Right now the mapper imports CollectionsKt from h.u and Intrinsics from h.z.c. Its public methods start with Intrinsics.d guards on their non-null parameters. These include proposals in findStatefulProposal, capsuleDetail in formatVersionOrId, capsuleDetail and countryCode in toReportParams, and capsuleId and reviewDetail in buildReviewDetail. toReportParams also runs Intrinsics.c on the value returned by getCapsuleId, with the message "capsuleDetail.capsuleId". Those short names don't say what they do. From where each one is called, d acts as the parameter null guard and c as the guard on a returned value.

The builder, the paging use case and the discovery loader are being moved over to kotlin.collections, kotlin.jvm.internal and io.reactivex names. If this class keeps the h.* paths while the others move, the feature ends up depending on two spellings of the same runtime. That probably breaks the build once the aliases are gone. So I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each d becomes checkNotNullParameter and the c becomes checkNotNullExpressionValue. The argument strings stay byte-for-byte the same, so any exception message a caller or test matches on doesn't change.

I could have kept the imports and only renamed the calls, or the other way round, but neither version compiles against the real runtime. A local wrapper around the old names would keep the unreadable names alive. Keeping the distinction between parameter and expression checks matters. The two build different exception messages in the standard runtime, and the capsuleId check guards a getter result, not an argument. I also need to look at how CollectionsKt is used further down in this class, because those calls probably still use short method names. They should map to their readable counterparts, like the builder's switch to emptyList, and I have to confirm each mapping instead of guessing.

Tests should pin the behaviour down. Passing null for each guarded parameter still fails fast and names that parameter. toReportParams with a detail whose getCapsuleId returns null still fails with the "capsuleDetail.capsuleId" message. The normal outputs stay the same: findStatefulProposal still returns null when every proposal has a state, and formatVersionOrId still formats when checkSubType is set.